Converting a calendar date to epoch milliseconds is spread across different helpers with different names, such as a `millis` extension and `Analytics.toEpochValue`. Day and month matching in the dashboard calendar should use one clearly named epoch-millisecond conversion, so that every comparison uses the same values and the code reads consistently.

`CalendarSelectionHandler` picks the month whose `startMillis..endMillis` range contains the tapped day. It then finds the day cell in that month's flattened `days` whose date has the same millisecond value. Both steps go through the `millis` extension from `com.utils.extensions`. `DayClickListener` does the same kind of matching through `Analytics.toEpochValue`. If these two helpers ever differ, for example in time zone or time of day, a tapped day could fall outside its own month range or miss its own cell.

I'm moving this file to the `toEpochMillis()` extension from `app.extensions`. That way the month range check and the day-equality check both use one explicitly named conversion. The listener's calls become `Analytics.toEpochMillis`. The null handling stays as it is: a null day or date gives no month, and a missing day gives a null selection. I still need to check that the old `millis` import has no other callers, and that the new conversion agrees with how `startMillis`/`endMillis` are built. A test should pin down that a date at a month boundary selects the right month and the matching day cell.